The result callback in the IM module is used for two different jobs. It reports the completion of internal background work, and it delivers results to callers. Callers of the conversation member lookups and the other operations that use it get a bare result with no way to tell success from failure. That does not match the request layer, which reports success and errors separately. Callers should get these results through the success method of the public callback, so every public result path looks the same.

Today ConversationModel hands each background job an anonymous ResultCallback with onResult. Inside that method it either forwards the value to the caller's callback through onResult, or handles it locally: the flag-9 listener notice after a DAO success, and the non-null check on a fetched Conversation. The same type therefore serves as the executor's completion hook and as the caller-facing result. The request classes elsewhere now take a ResultCallback and complete through callbackSuccess and callbackError, so ResultCallback is becoming a success/error contract. An executor completion has no error branch and does not fit that contract. I am giving the executor its own single-method type, TaskCallback with onResult, which the other request classes already use with TaskExecutor.execute. The caller-facing calls then move to callback.onSuccess.

Behaviour is meant to stay the same apart from the method name. The member-list path still calls onMembersChanged before it checks whether the callback is null, and it still returns early when the callback is null. The other two member lookups still call their callback without a null check, which I leave as it is. The Boolean and Conversation completions only change type. Every caller that implements these callbacks has to switch to onSuccess, and those call sites still need a look. A test should check three things: callers receive the exact list or member through onSuccess, onMembersChanged still fires when no callback is given, and listeners still get flag 9 only when the DAO reports success.